In the product edit history list, once the empty-state view has been shown, its message and button stay fixed. If the empty-state type changes later, the stale text and button remain on screen. The empty state should always match the current type.

Today the empty-state holder (viewType 2) grabs noResultsTextView and noResultsButton in onCreateViewHolder and fills them from emptyStateType at that moment. Binding never touches them. When the method that sets emptyStateType = newState runs, it clears data and calls notifyDataSetChanged. But RecyclerView probably reuses the existing empty-state holder instead of creating a new one, so setEmptyMessage never runs again and the old message and button stay. The comment about setting the type before the redraw only helps when a new holder gets created.

I'll call setEmptyMessage right after assigning emptyStateType. That updates the cached views directly whether or not a holder is recreated. The other option is to move the setup into onBindViewHolder, but the adapter's stated design is that binding doesn't update these, and a direct call is the smallest fix. One edge case needs a look: setEmptyMessage has to cope with those fields not existing yet if no empty-state holder was ever created. I'll also update the onCreateViewHolder comment. A test should switch the empty-state type while the empty view is showing and assert that both the message and the button reflect the new type.